In the unquoted-orders list, the row binding works out the order's chartered type and quote type a second time, in suffixed copies, just before the countdown and quoting-line logic. The duplicate values make the bind harder to read, and they could quietly drift from the values used elsewhere in the row. Use one source for each value, with no change in what users see.

Right after computing remainTime, the bind calls OrderDisplayHelper.charteredTypeOfUnquote(item) and OrderDisplayHelper.quoteTypeOfUnquote(item) and stores the results in charteredType1 and quoteType1. It then uses them only in the still-open branch. That branch decides whether to post a visibility change to quotingLauout. It does so when the type is PEER, OFFLINE or REAL_TIME, the quote type is BIDDING, and quotation_motorcade_num is above 0. The "1" suffix suggests that charteredType and quoteType already exist in this method. They are probably computed earlier from the same item with the same helpers. So the cleanest fix is to drop the suffixed locals and use those existing variables, rather than renaming or adding anything new.

Before I switch, I need to check that the earlier charteredType and quoteType really come from the same helper calls on the same item. I also need to check that nothing reassigns them between their definition and this branch. Otherwise the quoting line could change its behaviour. Nothing else in this block should need to change. A test should bind rows for each chartered type, with both bidding and non-bidding quote types and with motorcade counts of 0 and above 0. It should confirm that quoting-line visibility matches the current behaviour, including that other chartered types leave the recycled row's visibility untouched.